When someone picks a contact for a web page, a name like "O'Neil" breaks the JavaScript callback in WebViewFragment. The single quote ends the string early, so the page never gets the contact. Names and numbers should reach the callback exactly as they are, whatever characters they contain.

Right now, when a ContactClickEvent arrives for this webView, I build the call as "javascript:" + callback + "('" + name + "','" + number + "')". Nothing escapes the name or the number. An apostrophe or line break in either one makes bad script, and the page's callback never runs. Text from a contact also ends up running as script inside the page, not as a plain argument. I could escape single quotes by hand, but that still misses backslashes and control characters. JSONObject.quote turns any string into a valid double-quoted literal, and a JSON string literal is also valid JavaScript here. So I wrap each value in it and drop the hand-written single quotes.

WebViewActivity has the same callback code and needs the same fix. The callback name itself stays as it is, and the event.activity.finish() call does not change. In tests, an existing expectation changes from single to double quotes. Posting an event with the name "O'Neil" should give javascript:onContact("O'Neil","1").